Signature2's equals, hashCode and toString try to reach Compose's Color as if it offered Java static members (Color.d, Color.j, Color.toString). Color is a Kotlin value class stored as a packed long and offers no such members to Java, so these methods cannot be called as written. I want colour comparison, hashing and printing in Signature2 to go through one Java-callable route that uses Color's own equality and string form. Contact should follow the same route, because these model objects are compared and logged throughout the mail code.

Today Signature2.equals compares colours with androidx.compose.ui.graphics.Color.d. hashCode reads an int, Color.j, into a local that is never used, then hashes the raw long through F0_2.c. toString calls Color.toString(this.color), even though its comment names Color.j. None of these exist as Java statics on Color, which is a value class wrapping a ULong. So the file depends on members that are not there, and the toString comment does not match its code.

I will add a small Kotlin object, j0.s_2, with @JvmStatic helpers. d(a, b) wraps both longs in Color and compares them with ==. j(color) wraps the long and returns Color's toString. A @JvmField int j keeps the existing marker read in hashCode. I prefer this to inlining a raw == on the longs, because equality and text then still follow Color, as the comments promise. Keeping j as a field also leaves the hashCode expression untouched. Comparing two wrapped Colors probably comes down to comparing the packed values, so hashing the raw long still agrees with d. I will point the comments at the new names.

Contact has the same three call sites and needs the same rewiring. Any other Java model class that touches Color this way still needs a look. A test should build two Signature2 values with the same colour and check they are equal and hash the same. It should check that a different colour makes them unequal, and that the "color=" part of toString matches Color's own toString for that value.